The sticker editor's presenter looks up the player preview, the sticker overlay container and the timeline axis by view IDs that the editor screen probably no longer uses. The sticker tools should bind to the same shared player, preview-overlay and timeline views as the other editor presenters.

Right now `StickerPresenter` binds `playerPreview` to `player_preview`, `stickerContainer` to `player_editor_panel_layout` and `timeLineAxisView` to `main_track_view`. The sub-video presenter is moving to `edit_playerview` for the `PreviewTextureView`, and both it and the sticker shortcut presenter are moving to `axis_time_view` for the `NewTimeAxisView`, replacing IDs with unclear names. If the sticker presenter keeps its own IDs, its lateinit fields probably fail at bind time or point at views other than the ones its sibling presenters drive. So I point it at `edit_playerview`, `preview_operation_view_container` and `axis_time_view`. I do not add duplicate IDs to the layout because a single ID per shared view keeps every presenter on the same instance.

`source_layout` stays as it is. I still need to check three things. The editor layout must declare `preview_operation_view_container` as an `EditorPreviewLayout`. The three old IDs must not be referenced anywhere else. The layout resources have to change together with these presenters. A test should inflate the editor screen, bind the presenter, and confirm that all three fields resolve to views of the expected types.